Only the map pages can push content below the status bar they are drawn under. Any other page, such as the reports page, has to hand-roll the same padding arithmetic. Every page built on the common base fragment should get this status-bar offset without repeating the calculation.

Right now `applyStatusBarPadding` sits on `BaseFragmentMapView`. It keeps the view's left, right and bottom padding and adds `ScreenUtil.getStatusBarHeight(context)` to the top. `ReportsMainFragment` extends plain `BaseFragment`, so it cannot reach that helper. It copies the same `setPadding` expression inline on `topGroup`. The helper has nothing map-specific in it and needs only `context`, so it belongs in `BaseFragment`. `BaseFragmentMapView` extends that class and inherits it unchanged. Keeping a copy in each subclass would let them drift apart.

I'm moving the method up with the same protected signature and the same doc comment, and adding the `ScreenUtil` import to the base. The map base loses its copy and its import. The reports page switches to the shared call. The padding is additive, so calling it twice on one view would double the offset. Callers should apply it once, in `initListener`, as the reports page does. A test should check that only the top padding grows, by exactly the status-bar height, and that the other three sides are left as they were.